Two things on the Settings screen go wrong. When a logged-in user clears the target-credits box and taps OK, the app tries to read an empty entry as a number and fails. Anything that is not a plain whole number should simply be dropped, and the stored target should stay as it was. Also, if the user submits an email change and then leaves the screen before the server answers, the late reply probably reaches a screen that no longer exists. The change should still take effect, the app should keep running, and Settings should work normally when opened again.

In TargetCreditDialogFragment, the positive button checks only `getNetworkSession().isLoggedIn()`. It then passes `Integer.parseInt(targetCreditsInput.getText().toString())` to `setTargetCredits`. An empty box makes `parseInt` throw. So does a decimal, a leading space, or a number larger than an int. The comment already says the entry is dropped without notice when logged out, so the natural fix is to drop bad input the same way. I'll add a second condition: the text must match `\d{1,9}`. Nine digits always fits in an int, so `parseInt` cannot overflow. Signs, spaces and decimal points are rejected instead of throwing. I'm choosing this over a try/catch around `parseInt` because the check sits in the same `if` as the login check and makes the rule easy to read. A negative target is dropped too, which seems right for a credits goal. I'll update the comment so it says "logged in and a whole number".

The second problem is the email change on the settings screen. The user taps done, then the activity is paused, stopped and destroyed before the network call returns. The reply probably lands in a callback that still uses the fragment or activity, for example to show the "Email updated" toast or refresh views. That code lives elsewhere and needs a look. Whatever guard it gets, the session email still has to update. Only the UI follow-up should be skipped.

For the tests in SettingsTest, I'll split the `settings()` helper. A new overload takes an `ActivityController<MainActivity>`, so a test can keep the controller and tear the activity down itself. The old no-argument form builds a fresh controller and delegates to it.

In the email test, after the first change I'll open settings on a kept controller and submit "newer@example.org" with password "Secret1". I'll destroy the activity straight away. Then the test waits until `getNetworkSession().getEmail()` returns the new address and calls `ShadowLooper.idleMainLooper()` so any queued callback runs against the dead activity. It then reopens settings and carries on with the password change. The final login has to use "newer@example.org" and "Better22", which proves the change made after the screen closed really stuck.

In the target-credits test, after 40 is synced I'll reopen the dialog. The wait is for a fragment that is not the earlier `credits` instance. I'll clear the field and press OK, idle the looper, and assert that `getTargetCredits()` is still 40. LoginTest is changing for related lifecycle cases, which I'll treat separately.